Three bugs need fixing. When the player touches a falling drop sprite, the drop's own state should change to 3, but today a different spriteData entry gets written, so the drop carries on as if nothing hit it. A shot that has already been retired (x set to -1) still gets drawn on the next sprite pass, leaving a stray bullet on screen. Loading a slot whose record store exists but is empty returns early without closing the store, leaving it open. Each fix needs a regression test.

In checkCollision there are two branches that handle touchable sprites. For type 0x40001, both write 3 into spriteData[slotBase + 7], while every other field of the colliding sprite in the same block is read through entityBase. slotBase is probably tied to some other slot, so the write lands on the wrong sprite's data. The fix is to index through entityBase in both branches. To pin it down I load level 2, take game.firstDrop, put playerPos[0] at 520, and call checkCollision at y 43 and again at y 45 with verticalSpeed zeroed. I reset the state byte between the calls. Each call should return 0x10 and leave spriteData[drop * 8 + 7] at 3. I'm assuming the two calls reach the two separate branches, which is worth checking.

The bullet draw loop in updateSprites only tests bullets[i*6+5] against 2. Any other status draws the normal 0x3001F shot, and status 2 draws 0x30022 and then sets x to -1. Nothing skips a slot whose x is already -1. So a shot that updateEntities has retired, without setting its status to 2, still gets drawn. I'll add an x != -1 guard to both branches rather than only the first, so an already-cleared slot is skipped either way. For the test, I set a shot at x 40 with offset 100 and status 0. I check that updateEntities retires it to -1, then run updateSprites onto a fresh 128×149 mutable image with the camera at 0. I hide the emulator while drawing, and assert the top-left pixel is still white. That test throws Exception because of Thread.sleep.

Separately, the record-reading helper returns null when getNumRecords is below the requested index, and it never closes the store first. I'll close it before returning. In the slot tests, I create an empty "S1" store, check that loadSlot(0) still reports newGame 1, and then delete the store.